The upgrade classes build their equality conditions with a bare literal 3 as the operator code, sometimes with a comment saying that 3 means equality. This is hard to read and easy to get wrong. The conditions should state equality by name, and query behaviour must stay the same.

In NMMTSUpgrade, isInstalled() builds a ConditionImpl on SYS_NAME with the operator passed as the integer 3. Only the comment above it says that this means equality. The same magic number appears in the other feature upgraders: in isInstalled lookups, in addCondition calls on select, update and delete queries, and in RepositoriesUpgrader's deletes. I want to use the named constant Condition.EQ from the sql package and drop the explanatory comments, since the name now says it.

This is a readability change only, so the built query must come out the same. That rests on Condition.EQ having the value 3. I should check that before relying on it. If it differs, every condition silently changes its operator. Each file needs the Condition import where it is missing. A quick test can pin Condition.EQ to 3, or check that isInstalled still returns true when SYS_VALUE matches getVersion().